DiagnosisGuard no longer lines up with the stats object it wraps. The config is now pushed to stats through updateConfig, but the guard still calls the old method name. recordEventAt also takes vaguely named parameters (timestamp, flag, name, detail, code), which hide what they carry: a create-dialog duration in milliseconds, a success flag, the room number and an optional error message and code. The guard should call the current config method, and recordEventAt's parameters should say what they mean. Behaviour should otherwise stay exactly as it is.

The config-push path inside DiagnosisGuard wraps stats.setConfig(config) in runCatching. It logs any failure with the decrypted label and swallows it. The comment above it notes that options has already been replaced by then, so the two can drift apart. The stats side's config method is probably being renamed to updateConfig alongside this, so I need to switch the call and reword the comment to name updateConfig. The runCatching, the label check against `started`, and the warning through SdkDiagnosisManager.w stay as they are.

recordEventAt hands its five arguments straight to stats.recordCreateDialog. Its parameter names are generic, and the first is misleading: it is called timestamp, but what reaches recordCreateDialog in that slot is a create-dialog duration. I'll rename them to durationMs, success, roomNo, errorMessage and errorCode so they match what recordCreateDialog records. I'll also update the KDoc so it names errorMessage and errorCode as the nullable pair that is not checked here. I'm keeping the function name and argument order unchanged, so positional callers stay untouched. Renaming the function too would widen the change for no gain. Kotlin callers that pass named arguments (timestamp =, detail = and so on) would break, so I still need to search for those and update them.

Nothing about control flow changes. The early return when started is set and the label differs from the second decrypted string stays. Exceptions are still caught and logged, never rethrown. A test should check that recordEventAt forwards all five values in order to recordCreateDialog, with nulls for errorMessage and errorCode passed through. It should also check that an exception thrown from updateConfig is logged and swallowed, and that the config path still returns early under the same started/label condition.